The toolbar title on the communications screen does not follow the open chat. When someone opens a private chat, the title should show the chat partner's name, for example "anna". This includes the two-pane tablet layout, where the chat sits beside the list. Going back from a chat should restore the list's title, for example "Private chats", so the toolbar always names what is on screen.

Today CommunicationsTabletFragment already works out a title for the list through getChatTitle(), and handleBackPressed clears currentChat and calls showChatList(lastChatId). Nothing in that back path resets the host toolbar, though, so after leaving a chat the old title could stay. Opening a chat never pushes the chat's own title at all. The chat fragment knows its title (ActiveChatFragment.getChatTitle()), and it may only learn the user after loading. So the moment to update is when a ChatOpenedEvent arrives, not when the fragment is created. I'll subscribe with an onEvent(ChatOpenedEvent) handler, matching the event-bus style, and in the back path call hostActivity.setScreenTitle(getChatTitle()).

The tricky part is finding the chat fragment. In the single-pane layout it is a child of this fragment, tagged with ActiveChatFragment's simple name. In the two-pane layout it lives inside the fragment tagged TABLET_TAG, in its chat_container. I'll look for the panes first and fall back to the tag. The cast assumes a chat is present whenever the event fires. That probably holds, but registration timing with the bus still needs a look. Tests should check the list title "Private chats" before opening, "anna" after opening (equal to the chat's getChatTitle()), "Private chats" again after back, and "bert" in the two-pane case.